Several data quality checks give wrong or failing results. The reference check fails or checks the wrong table when it looks for empty values of the compare field. Range checks can build an invalid filter when the filter already holds a condition before the first checked field. The repeat check returns error rows with the columns in a new order. Each check should leave its error rows under the step, with the input's columns in their original order.

In the reference check, nullvaluecomparedf filters df on compareField. That field belongs to the compared dataset, comparedf, and not to the input, so the filter either fails on a missing column or tests the wrong data. It should run against comparedf. In rangeCheck, all three branches (numeric min/max, valid values, date bounds) put " or " between field conditions only when i > 0. That assumes where is empty when the loop starts. If something has already been written into where, probably a not-null clause when notNull is set, the first field's condition is stuck onto it with no "or" and the SQL breaks. Testing where.nonEmpty covers both cases, and a single field with an empty where still gets no leading "or". I prefer this to adding a separator before the loop, because it keeps each branch correct whatever comes before it.

In repeartCheck, joining with a Seq of column names moves the join keys to the front of the result, so a row comes back as name,age,id and not id,name,age. Selecting df.columns after the left_semi join restores the input's schema order. The filter and grouping stay as they are. Tests should cover several cases: quoteCheck reporting missing codes and null codes, a valid-values range check with notNull true, numeric and date bounds, and repeartCheck returning full rows in the input column order.